Several local variables and fields across the SDK have unclear or misleading names. In the application data usage tracker, the variable holding an existing map entry is named as if it were a new object. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the per-app usage loop, I look up `packageName` in `ActivityMap`. When there is no entry, I build a `TUApplicationObject` into a throwaway local called `temp_ApplicationObject` and put it in the map. When an entry exists, I cast it into a local called `newObject` and apply the upload and download deltas. That second name is backwards, because the object is the one already in the map, not a new one. I rename it `knownObject`. I also drop the single-use local in the first branch and put the constructed object straight into the map. The arguments and the delta calls stay exactly as they are.

This is part of a wider naming cleanup that touches other files, such as `updateInterval`, `temperature` and `underHardLimit`. Public static fields like the battery receiver's `temp` may have outside readers, so I still need to check callers there. Nothing here should change output, so existing tests should pass as they are. A useful test would check that a repeated package accumulates its deltas, so that the first-time and repeat paths both stay covered.